The pause screen and the other menu scenes play the button click with a bare number, playSound(5), and the car selection uses a bare 99 to mean "no usable car". Nobody reading the code can tell what these numbers stand for. If the sound order ever changes, every scene has to be hunted down and fixed. The calls should say what they mean.

In this pause scene, three button handlers call mResource.resSoundEffects.playSound(5) on ACTION_UP: resume, quit to car select, and the one that pauses game sounds before ending the scene. The same literal 5 appears in the other scenes: car setup, stage select, level select, car select, unlock car, the in-game buttons and options. It always means the UI click. A named constant on GameResources, next to where the sounds are loaded, makes each call readable and gives the sound index a single place to change. I prefer that over a playButtonSound() helper on the sound effects class, because the change stays a pure rename with no new indirection. CarSelectScene's 99 sentinel gets the same treatment as a GameData constant.

Behaviour must not change. The constant has to be exactly 5, and the call order inside each handler stays as it is. Whether GameResources is already imported in every scene still needs checking. I also need to grep for any remaining playSound(5) or literal 99 comparisons. A test should confirm that the constant resolves to the same sound index the loader assigns to the button click.